Adapters load images through several differently named helpers: ImageLoadHelper in some places, and various method names on ImageLoader in others. The works adapter for ZaltaRel history still uses the separate ImageLoadHelper.load. It should go through the same single image-loading entry point as the other adapters. Duplicate helpers make it unclear which one to use and harder to change loading behaviour in one place.

Today the bind code in ZaltaRelWorksAdapter picks an image source in a fixed order. First it uses photoEntity.localImgPath when PathHelper.isValidPath accepts it. Next it uses the videoCover of the style that ZaltaRelManager.findStyleById finds for entity.style_id. Failing both, it falls back to a background task. Both direct loads call ImageLoadHelper.load(currentActivity, imgNormalPic, path, true), with the activity taken from AppBootstrap.getCurrentActivity(). Elsewhere the same job goes through ImageLoader under several names: loadUrl, loadUri, loadFile, loadBitmap, loadImageRes, loadIconImage and load. The project is moving all of these onto overloads of ImageLoader.loadImage. This adapter only needs its import and its two calls switched to ImageLoader.loadImage, with the same four arguments.

I keep the source order, the context choice and the background-task branch exactly as they are, so the only thing that changes is which helper does the loading. Both arguments are Strings, so the String overload should be the one resolved, but I still need to check that it treats the trailing true flag the same way ImageLoadHelper.load did. Once no caller is left, ImageLoadHelper can probably be deleted; a project-wide search should confirm that first. A test should pin down that each branch loads from the expected source into imgNormalPic.